Tapping a smart action link in the news detail screen crashes the app when no installed app can open that link. Instead of crashing, the tap should be handled gracefully, so users on devices lacking a suitable handler can keep reading without losing their place.

In NewsDetailFragmentV2, the smart action handler takes the uri, falling back to smartAction.getUrl() in one branch. If the result is non-empty, it calls startActivity with an ACTION_VIEW intent built from Uri.parse(uri). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. This is likely for unusual schemes or on stripped-down devices with no browser.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and leaving the tap as a silent no-op. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. The empty-uri guard stays as it is. Some user feedback, such as a toast, might be nicer, but I'm keeping this minimal for now. A test should fire a smart action whose uri no activity resolves and assert that no exception escapes. A resolvable uri should still launch the intent.